The test for saving a post's video to the gallery checks an internal state field instead of what the user actually sees. It should confirm that the success message appears both as the transient message and in the news banner, so the test follows the user-facing result rather than an internal path value that may change.

Today saveWritesTheVideoToTheGallery clicks the save button and waits until the transient message text equals the string for save_gallery_successful. It then checks the insert into the gallery: the URI, the Movies/Virall relative path, the MIME type, and the written bytes. Finally it asserts that AppTestSupport.state().getPostPathToGallery() is empty. That last check ties the test to a detail of the app state rather than to the result. The byte and insert checks already prove the file landed in the right place, so the empty-path assertion adds little. It would also break if the state handling is reworked even when saving still works.

I want to read the success string once into a local, reuse it in the await predicate, and also assert that mNews.banner() shows the same text. That pins down that the confirmation reaches the banner, which is what the user relies on. I'll drop the path assertion and keep the gallery insert checks unchanged. A short comment marks that the storage-mounted setup stands for the device's shared storage.